A project data source has no ID or name of its own, so it cannot be identified the way the measurement data source interface expects. Its channels also cannot carry a unit, a channel type or a link back to their source. Give project data sources an identity, and let their channels point back to them.

ProjectDataSource implements IDataSource but holds only its board lists, trigger channels and the IO and event files. It has no ID or name. The channel classes store their own ID and name in ProjectChannel and implement IDSChannel directly. I want the channels to extend the shared DSChannel base, which takes an ID, name, unit, channel type and the owning data source. That base needs a real ProjectDataSource with an identity to refer to. So the source gets final id and name fields, set through a constructor, and overrides getId and getName. This probably matches methods the interface now declares.

Adding an explicit constructor removes the implicit no-argument one. Every place that creates a ProjectDataSource has to pass an ID and a name, and I still need to find those callers. Every subclass of ProjectChannel also needs the wider constructor. A test should check that getId and getName return exactly what was passed in. It should also check that a channel built with the source refers back to that same instance.